After a successful result in ProjectApiJob, the job posts a "signed off" event even when nothing was signed off. Subscribers only need to know that defect data should be reloaded. The event posted here should say that directly, so screens reload defects without being tied to one action.

Right now, when the response in this branch of ProjectApiJob comes back, the job wraps the ResultMessage in a ResultMessageCarrierSeven and posts it. It then posts a DefectSignedOffEvent. Subscribers probably treat that second event as "reload the defect list" rather than as a record of a sign-off. The name ties the event to one action, so other flows that also need a defect refresh would either post an event that misdescribes them or need another event type. Other jobs in the codebase are being moved to clearer, shared event and holder types such as AdvelsoftResultHolder and ResendVerificationEvent, and this fits the same clean-up.

I am swapping the posted event for DefectRefreshEvent, and the import changes to match. The order stays the same: the carrier is posted first, then the refresh. Every @Subscribe method that listens for DefectSignedOffEvent still needs a look, because those methods have to switch to the new type or they will silently stop firing. I also need to check whether the old class is still used anywhere before I remove it. A test should check that a successful response in this branch posts ResultMessageCarrierSeven and then DefectRefreshEvent.